In DialogButtonAction, the login dialog's two text buttons, "Passwort vergessen?" and "Noch keinen Account? Registrieren", read their text color from the theme through the type names `ku` and `mu`. Those names say nothing about what is being read, and the comment beside them repeats the same names. I want this code to say plainly that the color is taken from the theme's color scheme, so the next reader doesn't have to work it out. How the buttons look and behave must not change.

In cases 5 and 6 of the switch, the composable reads `composer.j(mu.a)`, casts the result to `ku` and passes its `a` field as the color argument to `qz2.b`. Other files in this same effort already use descriptive type names, such as `Color`, `Modifier`, `SnapshotMutableStateImpl` and `RowScope`. Here the lookup is clearly the current color scheme, so I'll refer to it as `ColorScheme` and to its holder as `ColorSchemeKt.a`. The comment above case 5 describes this exact call, so it should use the same names.

This is only a matter of names. The string literals, the `6, 0, 262138` trailing arguments and the `composer.R()` skip branch all stay as they are. I'll only touch `mu`/`ku`, not `qz2` or `sy`. Renaming those would spread into many more call sites than this file, and they are better handled separately. Before relying on the new names, I still need to confirm that `ColorScheme` and `ColorSchemeKt` resolve in this package, because the declarations live in other files. A check that this class compiles and that the dialog buttons look the same is probably enough. No behavior changes, so no new unit test is needed.